Calling the screen's dispatchEvent procedure from Scheme, with the component and event names passed as Kawa FString values, fails. This is how the runtime delivers events such as a Click on eknath_arr. The event should be dispatched, return true, and open the Eknath screen. Today dispatchGenericEvent likewise rejects FString component names.

The frame's apply4 handler for case 14 (dispatchEvent) casts its second and third arguments to String with cast(String.class, ...). Case 15 (dispatchGenericEvent) does the same for its second argument. Strings coming from Kawa are usually gnu.lists.FString, which is a CharSequence but not a java.lang.String, so the cast throws before $main.dispatchEvent ever runs. I'll convert those arguments with toString() and keep null as null. That accepts String, FString and any other CharSequence without a type check for each one. Tightening the cast would still reject FString. The component and Object[] arguments keep their casts.

In the test I'll call Scheme.apply.apply2 on screen.dispatchEvent with LList.list4: eknath_arr, FString "eknath_arr", FString "Click", and an empty Object[]. I'll check that it returns Boolean.TRUE and that the next started activity is the Eknath screen. That shows the FString path reaches the handler and the handler navigates.